The profile screen reads login state, user name and user ID through the separate UserSession holder. Other code writes these values through a different preferences helper. Profile code should read them from the same single app-preferences source, so that the profile header and the rest of the app cannot disagree about who is signed in.

Right now ProfileViewModel.refreshUi asks UserSession whether the user is logged in. If so, it shows UserSession.userName(), or the user ID when the name is empty, and then sets the subtitle and visibility. The sibling profile classes do the same kind of thing: GradeFetchLambda reads the grade ID from UserSession, and ProfileNameUpdateLambda writes the name through UserSession and a pending flag through PrefWriter. The auth code writes "isLoggedIn" through yet another store. Because there are several accessors over the "MimeVelPref" values, they can drift apart. I'm consolidating on AppPrefs, which already exposes isLoggedIn, userName, userId and gradeId as static readers.

This is a straight swap of the accessor. The branching stays as it is, including the fallback to the ID when the name is empty. The sibling profile lambdas need the same import change. A test should pin down that after setUserName through AppPrefs, refreshUi shows that name, and that an empty name falls back to userId. Whether UserSession has other callers still needs a look.